The list screens' getData methods name their Retrofit request variable inconsistently. One is saledata, others are todo, taskofficeData, packaging or clientByIdOrClientLists, and these names say nothing about what the variable holds. I want one neutral name across all of them. Readers should not have to wonder whether the names mean something, and the screens should be easier to compare.

In BaojiaActivity.getData the request built by quotationSummaryData is stored in saledata and then passed straight to RequestWithEnqueue. The name is misleading: this screen is about quotation summaries, not sales. The sibling list activities have the same problem. Their Call variables are named todo, taskofficeData, packaging and clientByIdOrClientLists, apparently chosen at random. In each method the variable is a local that is used once, in the RequestWithEnqueue call that follows, so a plain name like call describes it exactly. Renaming is cheaper than inventing a descriptive name per screen, and it keeps the methods parallel.

The change is purely a local rename. The query arguments (session ID, edInput text, page number and the screen filters) stay identical. The callbacks, the page capture and the loaded flags are also untouched. I need to check that no method already has a local or field named call that would be shadowed. The rename is mechanical, so no new test is needed. Existing list-loading behaviour should stay exactly the same, which a compile and a quick paging check should confirm.